The share-contacts list adapter does not build. Its view-holder fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view goes in each field. Its Preconditions import also points at a package that no longer provides it. The adapter needs to compile again and bind its row views.

In ShareContactsAdapter, the ShareItemHolder declares name, avatar, sendButton, sentText and statusText, each with a plain @BindView and no view id. ButterKnife's @BindView needs the view id as its argument, so the code cannot compile as it stands. The fix is to give each field its layout id: R.id.name, R.id.avatar, R.id.send_button, R.id.contact_sent and R.id.status. The field names are not a safe guide to the ids. sentText maps to contact_sent and statusText to status, so I take the ids from the item layout rather than from the field names.

Preconditions now comes from com.solvarel.common, so its import changes. The jaldatro Logger import stays. The same bare-@BindView problem and the renamed APIs reach other adapters and fragments, and those need matching updates. The best check is a build, plus a test that inflates a share row and confirms each field is bound and not null.